On the return orders screen, when the request fetching return orders fails, or its response cannot be parsed, the loading dialog closes but the pull-to-refresh spinner keeps turning and the user gets no message. A request still running when the user leaves the screen is never cancelled, so its callbacks can fire against a view that no longer exists. The fragment also keeps references to its views and to itself after it is torn down. Failures should stop the spinner and show a short error message, and leaving the screen should cancel the work and release those references.

Right now the fetch subscribes with an anonymous Observer whose onSubscribe ignores the Disposable, so nothing can cancel the request. In onNext, a null Status or any other parsing failure throws into the catch block, which dismisses progressDialog but leaves swipeContainer refreshing. onError only dismisses the dialog and reads the message into a local that is never used. After a pull-to-refresh failure the spinner therefore runs with no end and the user is told nothing. The comments above those branches describe this behaviour, so I'll update them to match the new behaviour.

For cancellation I'll keep a CompositeDisposable field and add the Disposable to it in onSubscribe. I clear it in onDestroyView rather than disposing it. A fragment on the back stack loses its view and later gets a new one while the same instance lives on. A disposed composite would immediately dispose anything added to it after that, so later refreshes would silently do nothing. clear() cancels what is running and keeps the container usable. I also dismiss progressDialog there so it can't outlive the view.

The failure paths get the same treatment as a finished load. The catch block and onError both stop swipeContainer, with a null check because the field may not be set. onError also shows a Toast reading "Sorry something went wrong..". It is guarded on getActivity() being non-null, since the callback can arrive after the fragment has detached. I need to confirm Toast is already imported in this file.

The field cleanup needs care. plus_iv, search_editText and search_linear, and the myOrdersActivity reference, look like they can be assigned from outside this instance, probably as shared or static fields. If I null them unconditionally, a newer fragment that has already claimed them would lose them. So in onDestroyView I clear the three view fields only when plus_iv is the view found by R.id.plus_iv in this fragment's own root. In onDestroy I clear myOrdersActivity only when it still points to this instance. Both overrides call through to super after the cleanup.

A test should cover three things. Failing the request must leave the swipe container not refreshing and show the toast. A response with a null Status must also stop the spinner. Destroying the view while a request is in flight must dispose it so no callback runs, and recreating the view must still allow a fresh fetch to go through.